Today the main screen has five tabs, but only the first one, the home page, shows anything. The other four are empty placeholders. They should show the new-game/test list, customer service, the "mine" page and the account-trading page. Callers also need a way to open the main screen on a given tab with one of the older home feeds shown on top of it, for example the v7 or v8 recommendation feed. Those feeds only work when they are hosted inside the main screen. Pressing back should close the feed and leave the user on the tabs.

MainActivity builds its ViewPager from an array of five fragments. Only index 0 is real: MainFragment.Companion.newInstance(). The other four are bare `new Fragment()` instances. So tapping tabs 1–4 switches to a blank page even though selectTab highlights the tab. The fix for that part is simple: I fill the slots with MainTestNewGameFragment, CustomServiceFragment.newInstance(), MainMineFragmentNew and DealFragment, in that order. The order must match what the tab strip and selectTab expect, and I should check that mapping against the layout. The offscreen page limit already follows pages.length, so every page stays alive.

The second need comes from the older home feeds, MainTjFragment in v7 and MainTjFragment310 in v8. They probably cast or look up their host activity and expect it to be MainActivity, so they can't live in a separate activity. To keep callers simple, I overload start(context, tab) with start(context, tab, Class<? extends Fragment> feed), and the old signature delegates with null. The class travels in the intent as its name under a new "feed" extra. When the extra is present, the intent handling instantiates the class through the FragmentManager's FragmentFactory and adds it to android.R.id.content. Content is used rather than the ViewPager because the feed must sit on top of the whole tab UI. The transaction is added to the back stack, so back pops the feed and uncovers the tabs. The fragment already needs a no-arg constructor to survive restoration, so building it by name is not a new requirement.

On edge cases: start uses CLEAR_TOP | SINGLE_TOP, so an existing MainActivity gets the intent again. The feed logic lives in the same place as the tab selection, so it runs on both paths, but I should confirm that onNewIntent calls it. Two calls in a row would stack two feeds; that is acceptable because back unwinds them one by one. Recreating the activity could re-add a feed on top of the one the FragmentManager restores. That is worth checking, but it isn't the main path.

Tests should pin down several things. Each tab index shows its intended fragment. Calling start with a feed class leaves that fragment attached over the tabs, with the requested tab selected underneath. Pressing back removes the feed and keeps the activity. Calling start without a feed adds nothing.